The audio cache service no longer builds against the cache model. The cache item's set of download states is named `CacheItem.State`, and the cache map and the status listener interface are written against it. The service still names an older `CacheItem.Status` type everywhere it records or reports a file's state. That includes queued, downloading, downloaded, cancelled, error and ready, plus its status callback and broadcast. The service should use the same state type as the cache map and listener, so the project compiles again and state changes flow through one shared vocabulary.

Right now the service writes `CacheItem.Status` values into the cache in several places. It sets DOWNLOADING when the downloader reports a start, DOWNLOADED after a finished download, and CANCELLED and ERROR in their handlers. It sets READY when the target file already exists or after a cached file is deleted, and QUEUED before a download is handed off while the network is available. The public helpers `setFileStatus` and `setProgressStatus` also take a `CacheItem.Status`. So do the `onStatusChanged` override in `statusCallback` and the private `broadcastStatusChange`.

The cause is a plain type mismatch. `CacheItem` declares its nested enum as `State`, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED, PAUSED, CANCELLED, ERROR and READY. `AudioCacheMap.setStatus`, `setProgressAndStatus` and `getState` all take or return `CacheItem.State`. `StatusListener.onStatusChanged` is declared with `CacheItem.State` too. None of the service's references resolve. The `@Override` on `onStatusChanged` would also fail, because a parameter of another type is not an override of the interface method.

There are two other ways to fix this. I could rename the enum back to `Status` in `CacheItem`, or add a second `Status` enum and convert between the two. The first would mean touching the map, the listener and whatever else is already written against `State`. The second would keep two parallel vocabularies and a conversion step that can drift. The service is the odd one out, so I switch its references to `CacheItem.State` and leave the model alone.

I keep the method names `setFileStatus`, `setProgressStatus` and `broadcastStatusChange`, and the parameter name `status`, unchanged. Only their declared type moves to `CacheItem.State`, which keeps the rename small and reviewable. Every constant the service uses exists in `State` under the same name, so no value needs remapping. The logic around each call stays as it is. That covers the order of `setFileCached` before `setStatus` when a file is deleted, the `lastChangeTime` stamp in the callback, and the `handledDownload` computation ordering.

Other parts probably still need a look. Any callers of `setFileStatus` or `setProgressStatus` that pass `CacheItem.Status` will break the same way. I should also check how `broadcastStatusChange` puts the state into its intent, and whether receivers of the STATUS_CHANGE broadcast cast or parse it as the old type. An extra carried as a serializable enum would now be a `State`, so a receiver that expects `Status` would fail at runtime rather than at compile time.

For tests, the first bar is that the project compiles and that `statusCallback` is accepted as a `StatusListener`. Beyond that, a test should check that a status set on the cache reaches `onStatusChanged` and is broadcast as the same `CacheItem.State` value. It should also check that the already-cached, queued, cancelled and error paths each record the expected state. `AudioCacheMap` currently has empty methods, and `getState` always returns NONE. So those behavioural assertions can only pass once the map actually stores and reports states. Until then, they are worth writing but will fail against the current map.